Callers reach the settings store through a getter call, `SettingsStore.getStore()`, that we want to drop in favour of a plain property access, `SettingsStore.store`. The camera float window and the other settings readers need to use it so every read looks the same and the build stays consistent.

Right now the camera float window reads its saved position and scale in the setup code. It reads lastX and lastY with getInt, defaulting to 0, and the scale with mmKV.decodeFloat, defaulting to 0f. Each of these goes through SettingsStore.getStore(). The store is being exposed as a property instead, so these three reads should become SettingsStore.store with the same keys and defaults. That way the top-left default position and the zero-scale fallback do not change. FloatShowLogger has the same pattern, and other callers across the project probably do too. Each one needs switching, or it breaks once the getter goes away.

While in this file I'm also adding imports for screen.ScreenMetrics and app.home.video.onClick. Sibling float views are picking up the ScreenMetrics import, and ColorBoardView is replacing onSingleClick with onClick, so this class probably depends on those helpers as well. I need to check that the helpers really live in those packages. A test should check two things: a window opened with no stored values still lands at 0,0, and stored coordinates and scale are restored unchanged.